The agent does not instrument lambdas. When an application uses a lambda, the JVM defines a hidden class for it at first use, and the BCI engine never transforms that class, so code inside lambdas goes unseen by the agent's rules. The lambda rules exist but are never added when the engine starts. I want the engine, once it starts in a running agent, to also set up lambda transformation so that hidden classes defined through the JDK reach the transformer. Unit tests that build the engine directly must still work without lambda support.

Right now the `BCIEngineService` constructor takes the `Instrumentation` and an optional `DynamicRulesManager`, and the single-argument form passes null for the manager. `start()` does two things. It registers the `ByteCodeTransformer` with the JVM, setting the retransform flag from `isRetransformClassesSupported()`. Unless the disable property is set, it also registers the info provider MBean. Nothing in that path calls `LambdaSupport`, so the rule that replaces arguments of the JDK's `defineClass` path is never added, and lambda hidden classes are not transformed.

`LambdaSupport.prepareBCIEngine` needs an `IJava9Util`, which it uses to reach the modules of the hidden classes it passes to the transformer. The kernel can already build one with `new Java9Module(instrumentation).getJava9Util()`. I will add the util as a third constructor argument rather than building it inside the service. That keeps the module handling in the kernel. It also lets tests such as `ClassIdentificationTest` pass null, and null means lambda support is left out. The single-argument constructor will pass null for both.

In `start()` I will create the `LambdaSupport` after `addTransformer`, probably because the rules it adds may need the transformer already registered. It gets an IBM flag taken from `java.vm.vendor` containing "IBM", defaulting to an empty string when the property is unset. `LifeCycleManager` must pass the util, and every existing caller of the two-argument constructor needs the extra null.

To cover this end to end, the example app's header loop will become a lambda, so the first request defines a hidden class. `AgentStartIT` should then assert that the log contains the "Adding lambda rule" line for the `MethodArgumentReplacementRule` on `java.lang.System$2` `defineClass`. The class-definition trap in `AnonymousClassDefTransformerBoot` is being simplified at the same time. I still need to look at how that behaves once the rules are live.